The album screen tests are fragile. In the viewer test, copying the picture-in-picture visible JPEG to its guide-file path throws if a file already exists at that path, so the test can fail before it reaches the info, analysis, camera and delete checks. The capture names these tests seed, all dated March 2024, are probably also worth moving to values that nothing else in the suite relies on. The album tests should pass whether they run alone or with the rest of the suite, so that a failure means a real regression in the album, report or viewer screens.

Each test in this class seeds one or more captures through `photos(...)` using names such as "_20240306_090000" or "_20240308_100000", then opens the hub, the album or the `ImageActivity` viewer. The viewer test also asks `SDCardUtils.Companion.createGuideFile(2, name, 1, app)` for the path of the visible JPEG and copies the first seeded file there with a plain `java.nio.file.Files.copy`. That overload refuses to overwrite: if something already sits at the target path, it throws `FileAlreadyExistsException` and the test stops there. I would need to check whether `createGuideFile` or the seeding helper can leave a file at that path, but the test should not depend on the path being empty either way.

The simplest fix is to pass `StandardCopyOption.REPLACE_EXISTING`. The test only needs a valid JPEG at the visible-image location. Deleting the target first would do the same job in two steps, and changing the helper's behaviour could affect production code, so I won't touch it. The end of the test still asserts that both `files.get(0)` and `vis` are gone after the delete dialog's OK button, and that `GuideFileHelper.getInstance().getFileByName(name)` is empty. Overwriting the file does not weaken either check.

I am also moving the seeded names from the March dates to the same days in February: 0206, 0207, 0208 and 0209. The likely reason is to keep them apart from capture names or dates used elsewhere in the suite. I am inferring that, though, so it still needs a look. The name has to change everywhere the viewer test uses it: in the seed, in `createGuideFile`, in the "ifr_name" extra and in the final `getFileByName` lookup. If any of these is missed, the viewer opens the wrong capture or the final assertion passes for the wrong reason.

Related changes elsewhere in the project are not part of this file. `AlbumFragmentActivity` now finds its back button by `R.id.header_back` instead of `album_back`, so the hub test's `setup()` depends on the layout providing that id. Separately, `PdfReportTest` now only calls `create()` on `BrowsePdfActivity` instead of running the full lifecycle, and it drops its page-view type assertion. The tests here should keep pinning down what they already check: the hub's last capture and cloud login, the PDF report built from selected photos, and the viewer's info popup, visible image, analysis, camera and delete behaviour.